MainActivity still calls several third-party libraries through short, opaque method names such as camera.e(), camera.b(), FirebaseInstanceId.l().a() and k.a.a.f.b.a(...). That makes the camera power handling, the push token lookup and zoom dismissal on page scroll hard to read and easy to break. These calls should use the libraries' real public APIs, with behaviour left as it is.

Right now closeCameraRunnable calls camera.e(). The CameraPowerEvent handler returns early unless camera.b() is true. It then either calls camera.c() or posts the close runnable with a 1000 ms delay. getLastRegId reads the token through FirebaseInstanceId.l().a(), and onPageScrollStateChanged calls k.a.a.f.b.a(MainActivity.this) before its FAB logic. What each call does is unclear from the names, so I map them by context. The early-return check is a started test, so b() becomes isStarted(). The power-on branch is start(), the close runnable is stop(), the Firebase chain is getInstance().getToken(), and the scroll call dismisses the zoom overlay, which is Zoomy.dismissZoom. Other files are moving to the same named APIs, for example VideoRecyclerView's scroll dismissal and the exomedia listeners. MainActivity should agree with them rather than keep a wrapper around the short names.

The control flow must stay the same. That means the isStarted guard, removing pending callbacks before acting, and the 1000 ms delayed stop. I also keep the token-presence log. I still need to check that the camera field's type really exposes start, stop and isStarted with these meanings, and that the Zoomy and Firebase dependencies are on the classpath. A test should pin down three things: a power-on event while the camera is started calls start, a power-off event stops it after the delay, and when the camera is not started nothing happens.